InviteFriendsActivity no longer compiles against the updated base classes. BasicActivity now gets its layout id from a method rather than an overridable property, and Rest.BaseCallback's onError and onSuccess now take nullable arguments. The screen should build again and behave exactly as before.

Right now InviteFriendsActivity overrides layId as a constructor property that defaults to R.layout.activity_invite_friends. The base contract probably changed to an abstract getLayId() function, so that override has nothing to match. I'll keep the constructor parameter and its default, so the inflated layout stays the same. I'll make it a private val and add an override of getLayId() that returns it. I could hard-code the layout in the function, as ProfileActivity and the fragments do. Keeping the parameter matches the pattern in NotificationsActivity, SelectAvatarActivity and AuthActivity, and it keeps the constructor shape unchanged.

For the invite call's anonymous BaseCallback, onError and onSuccess need String? and Any? to keep overriding the base methods. Neither body reads its argument beyond passing it to super, so a null needs no extra handling. The success Snackbar with R.string.friends_invited on rvFriends stays the same. A test should check that the activity inflates the invite layout and that a successful invite still shows that Snackbar.